The external-reservation confirmation in DialogHelper and the web info dialog are built with a project-local `dialog.AlertDialogBuilder`. Related generated bindings also implement a local `viewbinding.ViewBinding` interface. These dialogs should use the standard AndroidX AppCompat builder so they follow the app's AppCompat theming and need no custom wrapper. The bindings should follow the AndroidX ViewBinding contract.

Today `showReserveExternalDialog` creates its dialog from `AlertDialogBuilder(context)`, a wrapper in a `dialog` package, then configures it inside a `with(builder)` block using `setTitle`, `setMessage` and positive/negative buttons. I want to switch to `androidx.appcompat.app.AlertDialog.Builder(context)`. The calls inside the block probably line up with the AppCompat builder's API: string-resource title and message, and button listeners taking `(DialogInterface, Int)`, which matches the `onNegativeClick` type. I still need to check that each button call compiles against it and that `show()`/`create()` behave the same.

The web info dialog has the same dependency. There the wrapper's `setCustomView` becomes AppCompat's `setView`. The generated `RemoveItemBinding` should implement `androidx.viewbinding.ViewBinding` rather than the local interface. I am not adding an adapter around the AppCompat builder, because a thin wrapper brings back the indirection I want to drop. A test should confirm that the positive and negative clicks still reach their callbacks.